DocumentType registers with the JDO implementation helper with no per-field flags, even though it declares persistent field names and types. The flags have to line up with those fields so the runtime knows how to read, write and serialize each one.

The static initializer builds parallel metadata arrays, fieldNames and fieldTypes, and passes them with fieldFlags to JDOImplHelper.registerClass. Right now fieldFlags is an empty byte array, so it cannot correspond position by position to the declared fields. Anything in the persistence runtime that indexes flags by field number probably finds nothing, or fails outright. The fix is to fill the array with one flag per managed field, in the same order as fieldTypes.

I will use 21 for the first four fields and 26 for the last one. Under the standard JDO flag bits, 21 probably means the field is read- and write-checked and serializable, which suits plain string and boolean fields in the default fetch group. 26 probably means reads and writes are mediated and the field is serializable, which suits the map-typed field that closes the type list. I still need to confirm that fieldNames and fieldTypes hold exactly five entries in this order, because a length mismatch would shift every flag. A test should check that the registered metadata has a flag for each field and that the map field's flag is the mediated one.